The loader callback classes across the app still implement and reference the loader API through opaque names like `l1.a_2.a_3` and `m1.c_2`. That hides which framework types they use and makes the code hard to read and maintain. These callbacks should be written against the standard AndroidX loader types (`LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`), and their behaviour should stay exactly the same.

Today NoteRelatedLoaderCallbacks implements `l1.a_2.a_3` and uses `c_2` from an import of `m1.c_2` as the loader type. That type appears as the `Boolean` loader return of `onCreateLoader` and as the parameter of `onLoadFinished` and `onLoaderReset`. The same pair of unclear names runs through FilterLoaderCallbacks, ContactInfoBarFragment, NewConversationFragment, CallScriptFragment and CallOutcomeDialogFragment. CallScriptFragment also builds an `m1.b_2`, which is the cursor loader. Judging by the callback shape (create, finished, reset), these are probably the AndroidX loader callback interface and the `Loader` and `CursorLoader` classes. So the fix is a rename to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` and CursorLoader, not a redesign. In this file I swap the import for `androidx.loader.content.Loader` and use the fully qualified callbacks interface. The other files use fully qualified names inline.

Method bodies stay untouched apart from CallScriptFragment's cursor loader construction. The `Boolean` unboxing, the null checks, and field accesses like `loader.a` or `loader.q`/`loader.p` still need a look, to confirm they compile against the real types. Every other implementer of the old interface needs the same update, or the build will mix both types. A test should check that each callback still builds its loader and reacts to results as before, for example that this class still closes the screen when the entity is gone.